In the menu-selection helper, the rule for which menu is currently open on a tab is written out twice, once before the wait loop and once inside it. It should live in one place so the two can never drift apart. Behaviour must stay exactly the same.

The helper walks a path of labels. For each label it takes the current tab from WebClient.engine and picks the open menu: the tab's popupMenu if it exists and its state is 1, else tab.getMenu(). It then polls in 20 ms sleeps, up to 250 times, until that menu's state is 1 and the reflected current field is non-null. The same ternary sits before the loop and again inside it, because the popup can appear while we wait. If someone edits one copy and not the other, the loop could wait on a different menu than the one first chosen. I'll pull the ternary into a private static helper, menuOf(PageWindow), and call it in both places.

A local lambda would also work, but a small named method is clearer and can be reused by the other menu helpers in this class, which still need a look. The null check and the state == 1 test stay as they are. The tab is still fetched once per label, outside the loop, so nothing changes there. A test should open a popup menu while the tab has its own menu and check that the label walk selects items in the popup. It should also check that, with no popup, selection falls back to getMenu().